The date helper class in the ui package is called DateUtils2. The "2" suffix tells readers nothing about what the class does. It should get a descriptive name, and every caller in the app and tests should refer to it by that name. This makes the date and time helpers easier to find and understand.

HistoryFragment imports com.pelletix.pfizermedsredesign.ui.DateUtils2 and calls DateUtils2.startOfToday() when content is present. It passes the result to HistoryBuilder.getWeeklyHistory and HistoryBuilder.getMonthlyHistory. The class name says nothing about its role. It holds startOfToday, startOfDay, withTime and formatDate, so DateTimeUtils describes it better. I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same helpers, and callers would keep drifting between them.

Behaviour must stay the same. This is purely a rename of the class reference, so each call keeps its arguments. In this file only the import and the two startOfToday calls change. The same edit has to reach every other user: TermsAndPrivacyActivity, ExportHistoryActivity, MedicineDosageViewHolder, DashboardDosageViewHolder and StartTest. Any other reference will fail to compile, so a full build is the check for leftovers. The existing tests should pass unchanged apart from the reference. One example is StartTest's assertion that terms_agreed_date equals startOfToday.